The star guess adapter is hard to read because many of its names are wrong or misleading. The list field is capitalised like a type and almost matches its element class. The dialog method's name is misspelled. Several locals are named for something other than what they hold, or are abbreviated typos. I want these names corrected so the code says what it means and follows normal Java casing for fields and locals. Behaviour must not change: the same list rendering, share texts, dialog and request payload. Tests that read the adapter's internals by name must keep working.

The adapter keeps its data in a field named StarGuessQuestionListBeans. That is upper camel case, and it differs from the element type StarGuessQuestionListBean by a single trailing "s". Every read of it, in getGroupCount, getGroup, getGroupView, getChildrenCount, getChild and getChildView, looks at first glance like a static call on a class. The field is assigned in the constructor and in setList. I want it in lower camel case so a field reads as a field.

Inside getChildView the locals mislead as well. depic holds the "n/m" position string for tv_text_index, not a description. getdepict holds the result of getDepict() and looks like a method call. shrStr and shrStr2 are cramped abbreviations for the two share titles. I plan to call them indexText, depict, shareStr and shareStr2. The private ShowDilog is a misspelling of "Dialog", and I fix the spelling. I keep its leading capital to limit churn to the typo itself. Full casing cleanup of method names can come separately. In the request task's setParams, parms becomes params. date becomes data, because it holds the serialised JSON object and not a date.

This is a rename only, so the risk is in shadowing and collisions, not in logic. getChildView already declares local shareDataBean and shareDataBean2 that deliberately hide the fields, as its comment says. The click handler assigns the field explicitly through StarGuessAdapter.this. None of my new local names collide with those, and I leave that shadowing alone. In setParams the new local data sits next to the map key literal "data". The key string, the endpoint path and the salted sign input all keep their exact text. Only the variable changes, so the request body should be byte-for-byte the same. ShowDialog does not clash with anything I know of on BaseExpandableListAdapter, and the old and new names differ anyway. I still want a quick check of the class's method set.

The compiler catches every ordinary reference, but it cannot catch string-based access. StarDetailTest pulls the list out through ReflectionHelpers.getField(adapter, "StarGuessQuestionListBeans"). After the rename that lookup would fail at runtime, so the test has to use the new field name. I should also search the project for any other reflective or string reference to the old field or to ShowDilog, for example proguard keep rules or other tests. Those are probably absent, but they need a look before I call the rename complete.

I prefer renaming in place over a broader refactor. Adding an accessor for the test, say, would be neater than reflection, but it changes the adapter's surface for a reason unrelated to naming. That belongs in its own change. Keeping this purely mechanical makes it easy to review and easy to revert.

For tests, the existing detail test should still reach the adapter's list through the new field name. It should still clear the invite answer id and see the question text "巴西能否战胜墨西哥？" rendered. Beyond that, a useful pin is that the guess-invite request still sends the "data" and "sign" keys under "/app/WorldCupApi/guess_invite_girl", with the same payload. It is also worth pinning that both share titles are produced unchanged. Those are the places where a careless rename could silently alter output.